When setting a ringtone, the track's input stream can be left open if the step that prepares the destination fails. This happens when inserting the media store row, opening the row's output stream, or creating the file throws. The service handles many requests over its lifetime, so each failure leaks a stream or descriptor. The source stream should always be released when the destination cannot be opened.

Right now `openTrack` returns an `InputStream`, and the code then builds the destination. On Android 10 and later it inserts a row with DISPLAY_NAME and RELATIVE_PATH and opens the row's uri through `resolver.openOutputStream`. Before that version it makes the parent directories, inserts a row with DATA, and opens a `FileOutputStream` on the file. Any of those calls can throw. The `FileOutputStream` constructor throws `FileNotFoundException`, and insert or open can fail with a runtime exception. When that happens control leaves the try block, but nothing has closed `in`. `copy(in, out)` probably closes both streams once it runs, but it is never reached on this path. I'd still like to confirm that `copy` really closes them.

I'll wrap the destination setup in an inner try/finally that closes `in` only when `out` is still null. A plain try-with-resources around `in` would close it even on success, before or alongside `copy`, and that would conflict with `copy` owning both streams. The null check also covers `resolver.openOutputStream` returning null. That case was passed straight into `copy` before, and it still will be, so `copy` may need a null guard. A test should force the destination open to fail and check that the input stream gets closed. It should also check that the stream is not closed early on the normal path.